FootballDataBaseMainViewModel_Factory imports and annotates itself with dagger.internal.e_2, w_2 and x_2, which are not meaningful Dagger types. The factory should carry Dagger's real generated-code metadata annotations so it compiles against the actual Dagger library and stays readable next to the other generated classes.

The factory currently pulls in three opaque types from dagger.internal, e_2, w_2 and x_2, and stacks them as class annotations. What they stand for is unclear, and they probably do not resolve against the real Dagger artifact. The sibling generated classes are getting the same treatment. The members injector uses QualifierMetadata and DaggerGenerated in place of e_2 and w_2, and the Hilt injectors get OriginatingElement, GeneratedEntryPoint and ViewWithFragmentComponent. So I map e_2 to ScopeMetadata, w_2 to QualifierMetadata and x_2 to DaggerGenerated, keeping the same order. That is exactly the trio Dagger puts on a factory class.

I choose names per file instead of keeping one mapping consistent with the other files. The Factory import, the Provider fields and the rest of the class body stay as they are. Other generated files that still reference the short names still need a look. A compile of the module is the check that matters, with no leftover imports of dagger.internal.e_2, w_2 or x_2.